On the service details screen, turning the phone while the service page is open loses the content. The order form and the description tab (company title, description and files) come back empty, because the data they show is not restored when the system recreates them. After rotation, both tabs should show the same service content as before, whichever tab was open when the screen turned.

Today OrderFormFragment and OrderDataFragment receive ServiceDetailsData, and OrderDataFragment also receives hasOrderForm, through constructors. The values sit in final fields. When ServiceDetailsActivity is recreated on rotation, the fragment manager rebuilds these fragments itself. It probably needs a no-argument constructor to do that, and it never passes the data again, so the restored fragments have nothing to bind. OrderDataFragment's class comment already admits the data is not restored.

The usual fix would be to move the data into arguments. Callers build these fragments through the constructors, though, and ServiceDetailsData would need to be Parcelable for that. I'll keep the constructors and add no-argument ones that delegate with null, and with false for hasOrderForm. In onSaveInstanceState I'll write the data as a Gson JSON string, plus the boolean. In onCreateView, when savedInstanceState exists, I'll read them back before inflating. The fields stop being final. A null data serializes and restores as null, the same as before. Whether Gson round-trips every field of ServiceDetailsData still needs a look.

The test should open service 4 from a service, switch to "Описание", and recreate the activity. It should then check that companyTitle is shown with "Мастер на час", switch to "Заказ", and check that "Тариф" is visible. That covers both fragments after recreation.